Stopping a download from the download list does not reliably stop it. The running download work can keep going, and the list can lose the stopped item. Stopping should cancel that title's download work, mark it idle and leave it visible in the list, the way deleting already behaves.

Today stopDownload calls cancelUniqueWork with "MEDIA_${mediaId}". The comment requires this to match how the download was enqueued. The deleteById path is moving to cancelAllWorkByTag with the same string, so downloads are probably queued with that string as a tag, not as a unique name, and the current cancel matches nothing. After setting the status to Idle, the function reloads through getPendingDownloads, pushes the result through updateDownloadList and _downloads, and posts failures to _errorMessage. Those look like private or outdated members that an extension function in another file cannot use. A stopped, idle item also probably falls out of a "pending" query.

I will cancel by tag and reload with getAllDownloads. I will publish through updateDownloadState, downloadList and errorMessage, matching deleteById. The view model's workManager and mediaLocalRepository have to become internal for this. The cancel stays inside its own try, so the status update still runs if cancelling fails, and repository failures still end up only in errorMessage. A test should check four things: the tagged work is cancelled, the row becomes Idle, the item stays in the list, and a repository error appears as the message.